When the app starts, its daily archive pass is supposed to be queued on WorkManager. In a test process, though, either no WorkManager exists or one left behind by an earlier test's application does, so the pass is quietly skipped. I want every test's application to start its own WorkManager on demand and actually run that pass, so startup seeding is exercised.

Right now `DailyArchiveWorker.schedule` gives up when WorkManager is not initialized, and also when the instance belongs to a different application context. The worker tests work around this by building a `WorkManagerImpl` by hand with `setDelegate`. `NotificationSettingsTest` does the same inside its test. That leaves the app's own start path untested. Once `TinyVowApplication` becomes a `Configuration.Provider`, `WorkManager.getInstance` creates an instance on demand. However, that instance is kept in `WorkManagerImpl`'s static `sDefaultInstance` for the whole JVM. The next test's new `Application` would then inherit it, and `schedule` would reject it because its context does not match.

I'll add a shared helper, `forgetEarlierWorkManager`, next to this rule. It returns early when there is no instance, or when the instance already belongs to this application context. Otherwise it cancels that instance's work, so nothing stale runs against a database another test closed, and clears `sDefaultInstance` through `ReflectionHelpers`. The rule calls it right after `closeDatabase`, before the activity needs WorkManager. The worker tests call it in place of their hand-built delegates.

A test should start the app with no WorkManager supplied and wait until the unique work `DailyArchiveWorker.WORK_NAME` reaches SUCCEEDED. It should then check that the built-in rewards were seeded in `redemptions`.